The retry schedule passed to NativeAdManager's init is stored under the name timeCounts, which reads like a count of something rather than what it really is: the delays, in seconds, used between successive reload attempts after a key's ad load fails. Anyone reading or calling init has to guess its meaning. The parameter and field should be named after what they hold, with behaviour unchanged.

Today init takes an int array called timeCounts and stores it in a static field of the same name. The only use is in onFailed: after bumping the per-key failure count, the code schedules load(key) again via handler.postDelayed while failed <= timeCounts.length, waiting timeCounts[failed - 1] * 1000L milliseconds. The comment above the field already explains that these are retry delays in seconds, so the name is the only thing that misleads. I'll rename both the field and the init parameter to retryDelays and leave the comparison, the index, and the seconds-to-milliseconds conversion exactly as they are. That way the n-th consecutive failure still waits the n-th delay, and once the array runs out no further retry is scheduled.

I won't touch moveCounts. Its comment says nothing in the code uses it, and renaming it without knowing what it is for would only guess. Renaming a Java parameter doesn't affect callers at the source level, but it's probably worth checking call sites and any docs that mention timeCounts. A test should show that a failing key reloads after each listed delay and stops after the last one.